Workflow entries build their handles and summaries from what their scope calls its repository. The scope should instead say which kind of Git notes the entry belongs to, and entries should use that kind's notes ref. Then a handle reopens the same note it was taken from, and a summary names the right ref.

Today `toSnapshot` and `toRecord` both take the ref from `scope.getRepository().getRef()`. The ref these values carry must be the notes ref the workflow note lives under. `loadWorkflowNote` hands that ref to `workflowLog.read` together with the commit. It then rebuilds a scope around that same ref and checks `handle.matchesKey` on the entry it finds. The scope is now reshaped around one note definition, with its name, its ref below refs/notes/ and how it is shown in the graph. So the entry should read the ref through `scope.getNote().getRef()`. That keeps the ref in the handle and the ref used for loading coming from the same place.

I change only where the ref comes from. Commit, name and uuid stay exactly as they are in both `NotesWorkflowHandle` and `WorkflowSummary`, and so does attempt in `NotesWorkflowHandle`. Other code that still calls `getRepository` on the scope probably needs the same update, and I still need to check for it. A test should take an entry through `toSnapshot` and back through `loadWorkflowNote` and find the same entry. It should also check that the ref in `toRecord` equals the ref of the scope's note definition.